The themed base activity reaches its fragment manager, back-press dispatcher and window-feature request through short, unclear method names. This makes the back-stack and back-gesture handling hard to read, review and maintain. It should call these through their standard, readable AndroidX names while keeping the current behaviour exactly as it is.

Right now `isBackStackEmpty` compares `H().m0()` against zero. `onBackInvoked` falls through to `b().k()` when `isBackHandled()` is false. `onCreate` calls `c0(1)`, runs `updateBackCallback()` and then registers `backStackListener` on `H()`. `onDestroy` unregisters that listener after `super.onDestroy()` and then drops the back callback. From how they are used, these names are clearly the support fragment manager, its back-stack entry count, the `OnBackPressedDispatcher`'s `onBackPressed`, and `supportRequestWindowFeature`. So I spell them out as `getSupportFragmentManager()`, `getBackStackEntryCount()`, `getOnBackPressedDispatcher().onBackPressed()` and `supportRequestWindowFeature(1)`. I could keep the short names and explain them in comments, but that leaves every reader to decode them again. The same clean-up is happening in other classes such as `IpCoverActivity` and `DeveloperActivity`.

I leave the ordering alone. The initial callback state is still set before the listener is attached, because the back stack may already hold entries. The removal and unregister order in `onDestroy` also stays as it is. The window feature value stays `1`. Subclasses or other callers that rely on `H()` or `b()` probably need a look. A test should check three things. `isBackStackEmpty` is true with no entries and false after a push. An unhandled back invocation reaches the dispatcher. The listener is attached in `onCreate` and detached in `onDestroy`.